Several of the suprimentos UI process tests each keep their own private copy of a small `salvar` helper. Each copy persists a value object straight through `CoreService.simpleSave` with the DAO from `CoreDAOFactory`. The copies differ a little: some are generic and one works on plain `Object`. Every test class has to import the core DAO and service classes just to seed data. I want seeding to go through the application's own shared save path in `TelaCadastro.salvar`, which these tests can call by that name. Then the records are persisted the same way everywhere, and the test classes stop repeating persistence plumbing.

In this report test class, `SuprimentosRelatoriosIndividuaisProcessTest`, a private generic `salvar` looks up the DAO for the object's class through `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and passes it to `CoreService.simpleSave`. The tests use it to seed data before opening a screen and printing an individual report. One test saves a `GrupoNecCompra` with its need. Another saves a `Pessoa`, a `UnidadeFatFornecedor`, an `OrdemCompra`, a `LiberacaoOrdemCompra` and a `GrupoLiberacaoOrdemCompraItem`. A third saves a `Produto`, `ProdutoGrade`, `GradeCor`, `Pessoa`, `UnidadeFatFornecedor` and `CotacaoCompra`. Sibling classes have the same helper: `SuprimentosListagensProcessTest`, `SuprimentosCotacaoProcessTest` and `SuprimentosComprasProcessTest`. The compras version takes and returns `Object`, so its callers probably cast.

The duplication itself is the problem. Each class carries the same persistence shortcut and needs `mentorcore.dao.CoreDAOFactory` and `mentorcore.service.CoreService` imports only for it. The plan is to call `TelaCadastro.salvar` directly. I still need to confirm what that method does before relying on it. The call sites expect it to be static and generic, returning the saved instance with its type intact. They chain `.getIdentificador()` on the result and pass it straight into typed setters such as `setPessoa`, `setUnidadeFatFornecedor`, `setLiberacaoOrdemCompra`, `setProduto`, `setProdutoGrade` and `setGradeCor`. If it is not generic in that way, these call sites will not compile, so its signature needs a look first.

Another option would be one shared test-only helper, for example on `UiTestSupport`. That would still be a test-specific save path. Going through `TelaCadastro` puts seeding on the same route the application uses. One consequence: if `TelaCadastro.salvar` does more than `simpleSave`, such as validation or hooks before save, the seeded objects have to satisfy that. The objects here are fairly bare. The `UnidadeFatFornecedor` in the report tests has only a `Pessoa`, and the `LiberacaoOrdemCompra` is saved after the order itself was saved. So I should run the tests to see whether the shared save path accepts these minimal objects.

The edge case I have to keep is order of operations in the ordem-compra test. The order is saved once, then the saved liberação is attached, then the order is saved again and its identifier read. After that the group reads `ordem.getLiberacaoOrdemCompra().getItens().get(0)` from the local `ordem` variable, not from the second save's return value. That only works if the first save returned an instance that the setter then changed. I keep exactly that sequence and only swap the save call. Cascading children also matter: necessidades under the grupo, itens and fornecedor offers under the cotação. These must still persist through the new path as they did with `simpleSave`.

Beyond this class, the other suprimentos process tests get the same treatment. Their local `salvar` helpers and the now-unused core imports go away, and they import `mentor.gui.frame.cadastros.TelaCadastro`. In `SuprimentosComprasProcessTest`, the untyped helper's callers may lose casts they no longer need. The listagens test is also being simplified around printing, through `UiTestSupport.printToViewer`. That is separate from the save change, but it lands in the same pass. Anything else in the suite that still defines its own copy should get the same cleanup.

No new test is needed. The existing tests are the check. Each seeded record must still get an identifier, and each printed report must still contain the seeded text: the grupo name, the fornecedor name, and the `m` marker in the cotação report. If those assertions still pass, the shared save path persists the same graphs the old helper did.